On the dynamic details screen, the like button at the bottom never shows whether I have already liked the post, and it does not show the like count. Tapping it gives no visible feedback. The screen should show the liked or unliked state and the current count, and both should update when the user likes or unlikes, so the action looks real.

Right now the binding for DynamicDetailsActivity resolves only the container llLike, which is a LinearLayout found by R.id.ll_like. Its children are never bound. Without a reference to the heart icon or to the count text, the activity has no way to switch the icon between liked and unliked or to write the number. I'm binding the children directly: iv_like as an ImageView called likeIcon, and tv_like as a TextView called tvLike. The other option is calling findViewById on llLike each time the state changes, but that goes against how every other view here is bound. Both are required lookups, so the layout has to really contain iv_like and tv_like with those types, or binding will throw. That needs checking in the layout file. The activity also needs matching likeIcon and tvLike fields. In unbind I null both fields next to llLike so the views aren't held after the screen is gone.

The activity logic that fills these views probably belongs in the same piece of work. It needs to set the icon and count from the loaded detail, and flip them after a like or unlike request succeeds. A test should open the screen for a post the user has already liked and check the icon state and the count text. Then it should tap like and confirm the count and icon change.